WithdrawActivity no longer compiles against the current BaseDialogActivity. The base class has renamed its hooks and the attach-listener type, and it no longer declares a window-height override. This activity needs to match the base class again, like the other dialog activities, so the module builds while the withdraw screen keeps its full-window layout.

WithdrawActivity still overrides initView, provideBinding, provideViewModel and windowHeight, and it imports DialogAttachListener from app.config. BaseDialogActivity now expects initViews, createBinding and viewModel instead. The listener type probably lives as AttachListener in app.config now. Sibling activities such as VideoPlayerActivity, AboutActivity and SignInActivity are moving to the same names, so this is a rename in the base class. I'll rename the three hooks and keep their bodies. windowHeight returns MATCH_PARENT, and I'll keep it as a plain function with the override dropped, because nothing in the base class seems to declare it anymore. initViews already calls window.setLayout with MATCH_PARENT for both dimensions, so the full-height behaviour should hold.

For the listener, I'll import AttachListener with an alias to DialogAttachListener instead of renaming every use in the file. That keeps the change small, and other files already do it this way. The viewModel() function shares its name with the viewModel property. Kotlin allows a property and a function with the same name, but I still need to confirm it resolves cleanly. I should also check whether anything still calls windowHeight or expects it from the base. A build of this module and a quick open of the withdraw screen, checking it still covers the full window and loads its ad, would confirm the behaviour.